The Robolectric test helper can launch the app and tap or long-press views by id, but it cannot yet drive anything inside Main. Each test would have to enter the room code by hand, and there is no way to read the song rows Main shows, tap or swipe a list row, or check whether a key is enabled. Tapping a keypad key or panel button by its slot id also does nothing, because the slot is a container and the real button sits inside it. We want tests that enter Main on the demo library and cover search, categories, singers, favourites and leaving.

Today `tap` calls `performClick` on whatever `find` returns, and `longPress` calls `performLongClick` the same way. The ids the tests know for keypad keys and panel buttons seem to belong to slot containers, each holding the app's own button. A container with no click listener ignores `performClick`, so those taps silently do nothing. I could find the inner buttons another way, but the tests should keep using the slot ids they already have. So I'll make `tap` fall through to the child when the view has no click listeners, is a `ViewGroup`, and has exactly one child. `longPress` gets the same rule, keyed on `isLongClickable()`. Views that already handle the event keep their behaviour, and a container with several children is left alone rather than guessing which child to press.

Entering Main is the step every new test repeats, so it belongs in the helper. Connecting means tapping `login_<digit>` for each digit of the code. Then it waits about 700 ms, because the scanner looks at the code every 500 ms and the connect button may not react before that. Then it taps `connect_main`. Demo entry on top of that calls `noWifi`, launches, connects with 999999, and waits up to 5000 ms for the top activity's simple name to be `Main`. If Main never opens it throws an `AssertionError`, so a failed entry reads as a clear message rather than a confusing assertion further on.

For assertions I want to read what Main shows, and that is the map list `com.galdera.tool.Set.ListItem`. A column helper maps one key over it with `String.valueOf`, so a missing value comes out as "null" instead of throwing. Row access takes the `ListView` by id and subtracts `getFirstVisiblePosition()` from the position. That only works once the list is laid out and the row is on screen; otherwise it returns null, which is acceptable for the short lists these tests use. Tapping a row goes through `performItemClick` so the app's item listener runs. Reading a key's state means looking at the enabled flag of the slot's first child.

The swipe is a down, move and up sequence at a fixed y of 50, spread over 100 ms of event time, then a 1000 ms pass so any animation or reload can settle. It dispatches straight to the view's `dispatchTouchEvent`, which should reach the app's gesture handling the same way a real touch would. I also need the `ViewGroup` import.

The tests that should pin this down are: demo entry gives 50 rows and a list count of 66; keyword and portrait searches narrow the rows and clear back to 50; language and group taps filter rows; singer selection and the swipe back to the full list; favourites via long press; and Main's back key turning Wi-Fi off. Each one taps through `tap`, and the category, singer and favourite tests also use the row helpers.